The continuation classes wrap a finished value by calling a result type's constructor directly from Java, and not all of them even use the same result class. Completed values should be boxed one consistent way, so every caller unwraps the same kind of object.

Right now NamedSaveContinuation's resume path calls owner.updateSettings(null, null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes straight back. Otherwise the value is wrapped with new Result(...) from kotlin.Result. kotlin.Result is probably a value class whose constructor isn't meant to be called from Java. The same pattern appears in many sibling continuations, and at least one of them builds app.ui6.Result instead, so callers can't count on one wrapper type. I could patch each site with whatever boxing entry point kotlin.Result exposes, but that scatters the same detail across every class. I'd rather route all of them through one helper in app.continuation and change only its box call.

The identity check against the suspension marker has to stay exactly as it is, so the marker is never wrapped. A null result must still box cleanly. Every continuation listed, plus the others in the package, needs the same import swap, and the helper has to exist. A test should confirm two things. The marker comes back by identity. A completed value, including null and a failure, comes back boxed and unwraps to the original.